The click listener that handles several player actions no longer matches the APIs it calls. MovieHolder now lives in a different package. The channel list's edit entry point, the navigate helper's signature and the holder's click-listener field have all been renamed or reshaped. The listener needs to compile against the current APIs and keep doing the same things: enter channel reordering, open the layout screen, and forward movie clicks.

This listener switches on an action and handles several cases. One case calls startEditMode on the binding's channelList and then invokes the callback. Another calls FragmentUtils.navigate with the fragment's layout nav id, null and a trailing 14. A third pulls the Movie item and reads holder.onMovieClick, doing nothing when it is null. All of these point at names that have moved. MovieHolder now sits in the adapter package. The list's entry into reorder mode is toggleMoveMode, which the sibling TvFragmentClickListener also uses on tvCategoryList. The holder exposes onItemClick. The navigate helper is called with just the fragment, id and null. The trailing 14 looks like a leftover default-argument mask. I'll drop it and rely on navigate's defaults, though I should confirm that overload exists.

I'm only updating references, not changing behaviour. The callback still fires after the mode call, and a null onItemClick still means no action. One thing to watch: toggleMoveMode toggles rather than only starts, so a second click probably leaves move mode. I should check whether callers expect that. A test should pin down three things: clicking the edit action puts the channel list into move mode and invokes the callback once, the layout action navigates to getLayoutNavId, and a movie click reaches onItemClick with the view and movie.